The authentication client tests never check that a login made of non-Latin characters, such as Chinese, survives sign-up and comes back unchanged when the account logs in. A regression in encoding would go unnoticed, so this round trip needs test coverage.

The existing tests in AuthenticationClientTest cover sign-up, login, password recovery, two-factor and unreachable-service handling, but every login they use is presumably plain ASCII. If the client or service mangles multi-byte characters somewhere between the request and the stored account, nothing here would fail. I would rather pin the behaviour with an end-to-end check through the real client methods than test an encoding helper in isolation, because the concern is the whole path from the request to the stored account and back.

The test builds an Agent with the login "王芳" and password "1234", signs up through client.signUp with a SignUpRequest for "demo" and LOCALE, and asserts success with successfulResponse, passing the response message so a failure explains itself. It then logs in with the returned access token and asserts that getLogin equals "王芳" exactly. The only other change is importing SignUpRequest. The source file itself probably needs to be saved and compiled as UTF-8, which is worth checking in the build settings.